In CreateCartCampaign.equals, the two CartProductSize locals are named cartSizeList and cartSizeList2. Each actually holds a single size entry, not a list, so the names mislead readers. They should get clear names that say what they hold. The comparison must behave exactly as it does now.

CreateCartCampaign.equals casts the argument and takes the first element of each side's getSizeList(). It then returns true when getCampID() matches and those two CartProductSize objects are equal. Any exception is caught and printed. The trouble is naming only. cartSizeList suggests a collection, but it holds one size, and the "2" suffix says nothing about which side it comes from. I'll rename them to size and otherSize, which shows this-versus-argument at a glance. The related equals methods in CartProductSize and SelectedFilterData are getting the same cleanup, with their cast parameter renamed to that.

This is a pure rename, so I'm not touching behaviour. The unchecked cast, the get(0) that can throw on an empty list, and the catch-all stay as they are. Changing any of them would be a separate decision. Because nothing functional moves, existing equality tests should pass unchanged. Two useful cases to pin: same campID with equal first sizes compares equal, and differing first sizes compare unequal.